The helper that turns rich text into plain text and into accessibility descriptions repeats the same symbol-substitution fold in two places. The content description path also runs every symbol replacement twice, because it goes through the plain-text path afterward. I want one shared way to substitute symbols, with each path doing a single pass and giving the same output as today.

Right now getPlainText folds over symbols and replaces each key with an empty string before HTML parsing. getContentDescription folds over symbols to swap each key for its localized name, then hands the result to getPlainText, which folds over symbols a second time. That second pass does nothing useful unless a localized name happens to contain a symbol key, in which case it would quietly strip part of the spoken text. The only real difference between the two paths is what each symbol becomes.

I'll add a private helper that takes the text and a function from Symbol to replacement string and does the fold once. getPlainText passes a function returning "", and getContentDescription passes one returning resources.getString(it.nameResourceId). Each then calls html, toString and trim directly, so neither path depends on the other. That needs an import of Symbol. Tests should check that getPlainText strips symbol keys and HTML markup, and that getContentDescription puts symbol names in place of keys, treats null text as empty, and trims the result.